The reminder items test measures and lays out the items RecyclerView with its own hand-written code, separate from how other screen tests lay out views. This duplication invites drift between tests. The row lookup should reuse the shared layout step the other tests already use.

Right now the item helper in ReminderItemsTest finds rv_item and measures it alone with a 1080-wide EXACTLY spec and an UNSPECIFIED height. It then lays it out from 0,0 to 1080 by the measured height and takes the itemView of the view holder at the given position. ExploreTest has a layout helper that takes the screen. I plan to call that instead and then do the same view-holder lookup, so this copy of the measure-and-layout code goes away. It fits the other cleanups here that fold repeated logic into one shared spot.

I still need to check what ExploreTest.layout really does. It probably lays out the whole screen, not just the RecyclerView. That change is only safe if rv_item ends up with enough height to bind the rows the tests read. Otherwise findViewHolderForAdapterPosition returns null and the tests fail with a null dereference. The existing row tests, which read text through the helper, should keep passing unchanged. They are what proves the rows are still bound after layout.